The room queue response handler ignores the onData and onError callbacks that callers pass in. Every successful response takes the default path, and every ordinary failure throws ApiException, so callers cannot handle results or errors themselves. The handler should use the callbacks it receives and keep the current default behaviour only when a callback is not supplied.

In RoomQueueResponseHandler, the onData and onError properties are declared with a fixed value of null. They are never taken from the constructor arguments of the same names, so every `onData == null` check is always true. A successful response always goes through the default branch, which turns a null payload into an empty ApplyMicUser by reflection. In the failure branch, `onError?.invoke(...)` always falls through to `throw ApiException(response.errorMsg)`, so the following `onComplete?.invoke()` is never reached. I'll initialise both properties from the constructor parameters. That keeps the public property names and the constructor signature as they are, which is less disruptive than turning the parameters into `val` declarations, and I'll correct the comments so they no longer say the callbacks are fixed to null.

Callers that pass null keep exactly the current behaviour. Callers that pass onError will no longer get an exception. Their callback receives errorCode and errorMsg, with "" substituted for nulls, and then onComplete runs. That is a real behaviour change, so call sites that pass onError probably need a look in case they were depending on the throw. The branch that redirects to login is not affected. Tests should cover four cases: onData receives the successful response, onError receives the code and message without throwing, onComplete runs after onError, and null callbacks still produce the default result or ApiException.